The unbind logging calls in the view-binding classes pass the severity to LogSaveManager as a bare number (4), so a reader has to guess what level it is. I want that level written in a readable, standard form so the intent is clear and stays consistent across all binders.

In EditStudyTimeActivity_ViewBinding, unbind() calls LogSaveManager.getInstance().record(4, "/EditStudyTimeActivity_ViewBinding", "method:unbind") and then runs its clear-once check, which throws IllegalStateException on a second call. The first argument is an unexplained integer. It probably matches Android's log priority scale, where Log.INFO is 4, but nothing at the call site says so. The many other _ViewBinding classes repeat the same literal.

My plan is to import android.util.Log and pass Log.INFO in place of the 4. Since the constant's value is 4, what gets recorded does not change. I would still check that record() really reads its first argument as an Android priority. I prefer the platform constant over a private constant in LogSaveManager because it is already the well-known name for that value. Every binder calling record(4, …) gets the same edit. The unbind logic itself stays the same. A test can check that unbind logs at INFO and that a second call still throws "Bindings already cleared."